Several list adapters mark their parameters with annotations whose names (b.b.H, b.b.I) say nothing about their meaning. Readers and tooling cannot tell what is promised about the data list or the view holder. They should carry standard, recognisable nullability annotations without any change in behaviour.

Right now GroupBlackSetAdapter puts @I on the constructor's List<FriendEntity> data parameter and @H on the BaseViewHolder helper in convert, both imported from b.b. What those two names mean is unclear from the names themselves. By where they sit, @I reads as "nullable", since the list handed up to BaseQuickAdapter may be absent. @H reads as "non-null", since the holder passed to convert is always real. I am switching to androidx.annotation.Nullable and NonNull, which are probably already on the classpath, so that lint, the IDE and human readers all see the same contract. Renaming or documenting the b.b types would keep an odd, project-specific vocabulary alive, so I am not doing that.

Only annotations change. The placeholder check on a null getUserNo stays as it is, and the item parameter stays unannotated. The same swap has to be made in every other adapter and callback that uses @H/@I, so that the b.b imports disappear everywhere. Then the project should build, and lint should raise no new nullability warnings. No runtime test is needed, because no behaviour changes.